The API callback interface's failure method and the app's toast helper are being renamed across the project. The shop screen still uses the old names, so it no longer builds. It must follow the new names, and its error toasts and retry behaviour should stay as they are.

In the shop screen, both `loadLayout` and the viewer fetch for a missing shop id create anonymous `ApiCallback` objects that override `onFailure`. Each one shows the message with `PlayerApp.showToast` and sets `loadingAllowed` back to true, which lets a later load try again. The `ApiCallback` interface now declares `onError(int, String)` instead of `onFailure`, and the other callers use `PlayerApp.showShortToast`. As a result, these overrides no longer implement the interface. The compiler would reject them, both as unimplemented abstract methods and because `@Override` points at nothing.

My fix is only the two renames. I'm not adding a default method to the interface to keep the old name working, because the other call sites are moving straight to `onError`. Each callback keeps its body: it shows the message and resets `loadingAllowed`. A test should check that a failed shop-top fetch or viewer fetch still shows the message and lets loading run again.